The live-room product list presenter has no way to fetch the current live room's details, so the product list screen cannot show live room information. The screen should load a live room's info by its live id and display it through the view, tied to its lifecycle.

Today the presenter for the live-room product list only handles product operations, such as fetching pages and ending a product explanation. Nothing asks the backend for the live room itself. The model contract is gaining a `getLiveInfo(liveId)` that returns an Observable of `SimpleLive`, already unwrapped from `BaseJson` via `LiveService.getLiveDetail`. So the presenter only needs a matching method that subscribes and hands the result to the view. The view method `showLiveInfo` probably still has to be declared on the contract's view interface and implemented by the fragments. That needs a look, because `ProductPageListFragment` must compile against it.

I follow the same pattern as the other calls: subscribe on io, observe on the main thread, bind with `RxLifecycleUtils.bindToLifecycle(mRootView)`, and use an `ErrorHandleSubscriber` so failures go through `rxErrorHandler`. This keeps the presenter out of raw-response handling. If the data field comes back null, the map in the model may fail, and that error would go to the error handler rather than `onNext`.

A test should check that a successful response reaches `showLiveInfo` with the same `SimpleLive`, and that an error never calls it.